On the community screen, a singer's newer and older article pages reach the wrong handlers. The older-page result does not arrive where the screen expects it. Older articles are then handled as the wrong kind of update, and paging can stall. Each result should reach its own handler.

Two neighbouring notifiers in CommunityDispatcher both post an article list on OBSERVER_COMMUNITY. Their observer calls are crossed. The first calls onArticlesLiked and the second calls onArticlesUpdated, when it should be the other way round. The screens key their handling on these callbacks, so KwjxPageCommunityFragment probably gets the older page in the wrong place. Its scroll listener allows one load-more request at a time through loadingMore. The comment there says the flag is cleared in onGiftSenders and onGiftRefresh, but it should name onArticlesLiked. So the flag may never clear, and paging probably stops after the first request. I still need to check that.

The fix is to swap the two calls inside the dispatcher, not to rename handlers across every screen. I also need to correct the stale comment in the fragment. A Robolectric test should attach a GiftCallbackAdapter that overrides onGiftRefresh and onArticlesLiked, fire the notifiers, and check that newer and older lists land separately with the right counts. It should also cover praise and comment-praise routing, and the short-video callbacks.